Firing the machine gun should play the mod's gunshot sound, but it looks the sound up under a placeholder "CUSTOM" namespace rather than the mod's own. The shot needs to resolve to the registered "Chopper:GunShot" event so players actually hear it.

In mcreator_machineGun, when a shot is fired, the code calls func_184148_a on the world at the block centre (i + 0.5, j + 0.5, k + 0.5). It passes a SoundEvent fetched from the registry via func_82594_a with ResourceLocation "CUSTOM:GunShot". That namespace is probably a leftover template value. If nothing is registered under it, the lookup comes back empty and no gunshot plays. The fix is to use the mod's own domain, "Chopper:GunShot". I leave the category (NEUTRAL), volume 1.0F and the pitch formula alone.

ResourceLocation lowercases its domain, so the name the game actually resolves should be "chopper:GunShot". Only the domain is lowercased, and the path keeps its case. Other items that play GunShot, such as the bullet, should use the same namespace, and I still need to check them. A test should fire the weapon and check that the recorded sound is "chopper:GunShot" at the expected position with volume 1.